In the live manager list, a live item whose start or end time is missing or malformed can show another item's time text, badge, action row and click handlers, because recycled rows keep stale content. Such rows should instead show an empty, inert status area.

In onBindViewHolder of LiveManagerAdapter, the status block parses mod.startTime and mod.endTime with sdf inside a try. Any exception, including a null or malformed time, lands in a catch that only prints the stack trace. Because RecyclerView reuses holders, the row then keeps the liveTime text, the auditStatus image, the line1 and bottomView visibility, and the listeners on funLayout and shareView from whatever item it last bound. Tapping those can act on the wrong live, which matters more than stale text.

I will reset the row inside the catch rather than before the try. The success path presumably sets all of these itself, so a pre-reset would be redundant work. The catch sets liveTime to empty and clears the auditStatus drawable. It makes line1 INVISIBLE so the layout keeps its space, hides bottomView with GONE, and nulls the funLayout and shareView listeners. The screen style icon after the block is unaffected. The comment above the try has to describe the new behaviour. A test should bind a valid item, rebind the same holder with a null startTime, and check that the text, badge and action row are cleared and the listeners are gone.